The line animation bounces its endpoints off hard-coded 960 and 540 walls. If the camera size ever differs from that, lines bounce at the wrong edges and either escape the visible area or turn back before reaching it. The bounce walls should follow the game's actual screen dimensions.

In LineAnimation's update, each endpoint moves by its velocity (mDivX1/mDivY1, mDivX2/mDivY2), and gravity is added to the vertical velocity. When a coordinate goes below 0 or above 960 horizontally or 540 vertically, that velocity component is flipped. The 960 and 540 are literals, so they drift out of sync with the camera. Other places in the game hard-code 960 the same way: the cog inventory positions, the XmlHelper inventory objects and the LevelSelect screen offsets. I'll point all of them at MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT so there is one source of truth. I'm not adding a local constant in this class, because that would just repeat the problem.

The comparisons stay as they are, strict < 0 and > bound, and only the bound changes. That means a point can overshoot slightly before it reflects, same as before. A test should check that the flip happens just past the camera width and height.